In the polling time option list, options shown in the branch that hides the start/end time layout display only the formatted time range, so the option's title is missing. Users can't tell options apart by name. The row text should show the option's title ahead of its time range.

In this branch of the adapter, the code first normalizes the option's start and end times with DateUtil.normalizeTime and writes them back to the model. It then builds a SpannableStringBuilder from ActivityUtil.formatTimeRange only, and hides ll_start_end_time. Because that layout is hidden, this spannable is probably the only text the row shows. The title never reaches the screen. The removeSpan call that passes options.get(position).getTitle() looks unclear to me. It passes a string rather than a span object, so it probably does nothing, and I'll leave it alone.

The smallest fix is to put option.getTitle() and a space in front of the formatted range when the builder is created. That keeps the normalization and the visibility handling as they are. A null title would render as the literal "null", so it is worth checking whether titles can be null here. A test should check that the rendered text is the title, a space, then the time range, and that the time layout stays GONE.